The wallpaper service is hard to read and maintain. Locals have one- or two-letter names like o, lw, mm, lmp, d and dg. Exception variables have random letters. The petal direction flag's name, leafMovingRight, does not describe what it controls. The settings file is opened with a bare 0 for its mode. Several preference reads and bitmap decodes discard their results, and some locals and casts are never needed. Please clean this up, along with the sibling classes that share the settings file, so the code reads plainly. Wallpaper behaviour must not change at all.

The engine reads its settings from the "cube2settings" file in several places: overlay rescaling, onSurfaceChanged, onCreate, onDestroy and the resource loader. Each call passes a literal 0 as the mode, and the one for the overlay has a comment explaining that 0 means Context.MODE_PRIVATE. That comment only exists because the number says nothing on its own. Using MODE_PRIVATE, which the service inherits as a Context, says the same thing in the code, so the comment can shrink to the point that matters: every read and write goes to this one file. The activity that writes the background choice should use Activity.MODE_PRIVATE for the same reason.

Much of the rest is names. In rescaleOverlay, o, lw and mm become decoded, backgroundValue and position, and the nh local that only copies canvasHeight goes away. The comments that mention o, such as the one on the exactly-8-character case, need the new name too. The custom-path block copies customPath into path, so the copy goes and lmp becomes customBitmap. The frame loop's SurfaceHolder d becomes holder, and ifinSpeed, which actually holds the leaf number, becomes leafNumber. lockScreen holds the set_needle value, so it becomes needle. Catch variables named g, s, u, q, f, m and o all become e. The one named m sat in a method that also uses m for a Matrix, which made it especially confusing.

The flag is the part that needs care. leafMovingRight is set to true only when leaf_moving_direction is "0", both in onCreate and in onSharedPreferenceChanged, and then passed into Petal.advance. I am renaming it leafFallingDown because that is probably what the true case means for the petals. Before settling on the name I still need to check what advance does with its argument. The logic stays exactly as it is: "0" gives true, and any other value, including an unexpected one, gives false. The comment changes with it.

Several statements do nothing. prefs.getInt("new", 0) and prefs.getString("sound", "1").equals("0") in onCreate throw their results away. So do the ownkiss and edd reads in loadResources and the two decodeResource calls for R.drawable.transp. The transp decodes cost a real bitmap allocation on every load. The listener also has "sound" and "new" branches that only repeat such reads. Removing those branches is safe because loadImages() runs after the whole else-if chain whatever the key, so changes to those keys still end up there. Other dead code goes as well: the unused x in drawSpinning, dg (tickCount is passed to postRotate directly), and the (int) casts on minutes * 6 and seconds * 6, which can only be dropped because those values are already ints. The hour hand keeps its cast. onProgressUpdate collapses to a single log call.

Some oddities stay on purpose. The exactly-8-character background value still leaves the decoded bitmap null. Out-of-range positions still throw inside the try. The surfaceWidth * 4 / 4 arithmetic stays. The check that decoded differs from overlayBitmap before recycling must survive the rename, or a same-size image would be recycled while still in use. In the other classes, Petal's constructor parameter x becomes areaWidth and b becomes scale. MyLWPService loses unused surface-frame locals, a dead reassignment of width and redundant double and int casts.

Because nothing should change at runtime, a test should pin current behaviour. leaf_moving_direction "0" or missing should give true and "1" should give false. A short set_background should load the built-in background at set_position, and a long one should decode the file path. A cpath longer than 2 characters should halve the image, while the "0" and "3" defaults use the theme leaf. Changing "sound" or "new" should still trigger a reload.